The FindRadar helper classes name their constructor parameter inconsistently: activityFindRadar in some, rad in others. The field it fills is always called radar. Tidy this so each constructor's parameter matches the field it sets, making the classes read uniformly and easier to maintain, with no change in behaviour.

FindRadarScanCallback keeps a final field radar and fills it from a constructor parameter named activityFindRadar. In onLeScan it builds a DeviceNameUpdater from FindRadarScanCallback.this. That qualified form is only needed inside an inner or anonymous class. This is a top-level class, so plain this means the same object. The other FindRadar helpers have the same mismatch. The click listeners and FindRadarRoundResponseHandler use activityFindRadar, and FindRadarFeeder and RadarCellHandler use rad. FindRadarJoinClickListener also has a redundant qualified this when it creates FindRadarGameResponseHandler.

I rename each parameter to radar and assign it with this.radar = radar, the usual Java idiom, rather than giving the field a new name. That way no call sites or field accesses change. For FindRadarScanCallback and FindRadarJoinClickListener I also swap the qualified this for a plain one. Two-argument constructors keep their roundModel parameter as it is. Nothing changes at runtime, so the check is that everything compiles and the scan and dialog flows work as before.